On the rest countdown screens, pressing resume can leave more than one countdown running at the same time. If the old one is still alive, two timers tick, the progress bar and text jump, and the finish action can fire twice. Each resume should leave exactly one countdown running.

Right now the initial countdown in onCreate and the one built in the resume handler are both anonymous CountDownTimer instances that nothing holds onto. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and calls cancel() on itself. If resume is pressed before that tick, the flags are cleared first, so the old timer never sees them. It keeps running alongside the new one, and both update textView and progressBar and run onFinish.

I'll keep a single CountDownTimer field on the activity and assign both the initial and the resumed timer to it. Before building a new timer on resume, I cancel whatever that field holds, with a null check. Adding another flag wouldn't help, because the race comes from polling flags at all. A direct cancel() removes the race no matter when the last tick ran. The same pattern applies across the sibling pause and training activities. A test should press pause and then resume quickly, inside one tick interval, and check that onFinish runs only once.